Session-scoped values such as each page's pageId and the application switches are kept in a static map inside one JVM. On a multi-node deployment, a request that lands on another node loses them. They should live in the platform's shared cache so every node sees them.

Right now SessionCache.get() builds a key from the account id, user id and global session id. It then does computeIfAbsent on a static ConcurrentHashMap named SESSIONS, which is local to the JVM. If the next request from the same session is routed elsewhere, that node has an empty map, and pages that rely on shared pageIds or app switches misbehave. The static map also never evicts entries, so it grows without bound. I'll hand the constructor a Map from Caches.region("session/" + session) instead. The instance API keeps working on a plain Map<String, String>, so get/put and the JSON helpers need no change.

IdsPageCache and AppCache hold the same kind of static map and have to move too. IdsPageCache.release should clear its region through Caches.removeRegion. AppCache stores Object[] pairs, so it needs a string encoding such as an "expire|value" pair. The no-context case keeps using the empty key "". Tests should check that values survive between separate SessionCache.get() calls within one session, and that different sessions stay isolated.